The date helpers in DateUtil read clumsily. Several methods assign a result to a throwaway local and then return it, one initialises a variable to zero only to overwrite it on the next line, a string concatenation glues in a pointless empty string, and getWeekDate names its split array after pickup dates, which has nothing to do with its to_day parameter. I want these methods tidied so they are easier to read and maintain. Every method must keep exactly its current inputs, outputs and behaviour.

The day-difference method subtracts the two calendars' millisecond values and divides by 24*60*60*1000. On the way it declares diff as 0 and then reassigns it before returning. getDiffMonth computes mon as year*12+month+1, stores Integer.toString(mon) in months and returns that. getPeriodYearMonth builds each entry as the year string plus "" plus a two-digit month. getWeekDate splits to_day on "-" into ary_pickup_set_date, builds a GregorianCalendar from it, and returns DAY_OF_WEEK through dat_of_week, a misspelled temporary. None of this is a bug. It is noise that hides what each method does.

I'll have each method return its expression directly and drop the empty-string concatenation. Integer.toString already produces a String, so adding "" does nothing. I'll rename the split array to ary_to_day so it matches the parameter. The arithmetic stays exactly as it is: the same integer division, the same +1 in the month count, the same -1 month offset for GregorianCalendar, and the same %02d format. The SUN=1 through SAT=7 comment stays as the only documentation of the return value. I'm not touching edge cases such as negative differences, DST-shortened days, or malformed input strings. Their behaviour carries over unchanged, and cleaning up must not quietly alter them.

Every change is local to a method body, so no callers need updating. Tests should pin the current results. The day difference for two known dates, getDiffMonth for a range spanning a year boundary, getPeriodYearMonth producing zero-padded yyyyMM entries, and getWeekDate returning 1 for a known Sunday and 7 for a known Saturday would all guard against a slip while restructuring.